In the question bank screen's fallback web view, tapping a link that no installed app can open makes the app crash. Separately, when a sub-resource such as an image, script or iframe fails to load, the whole page is stopped and blanked or reloaded. Links with no handler should be ignored without a crash, and only a failed main page should trigger the error handling.

Today, in shouldOverrideUrlLoading, a URL that isn't loaded in place is handed to the QuestionBankFragment target through startActivity with an ACTION_VIEW intent. If nothing resolves it, ActivityNotFoundException propagates and crashes the app. I'll wrap that call and catch only ActivityNotFoundException, printing the stack trace. The method still returns true, so the WebView doesn't try to load the scheme itself. Catching only this exception keeps any other failure visible instead of hiding it.

In onReceivedError, the branch for 1 and the else branch stop and blank the page from API 23 unless the error code is -1. Older versions reload instead. That handling fires for every failed request, including subresources. At the top of both branches I'll check that request is non-null and not isForMainFrame, and if so call super and return. A null request still goes through the old path. I'm leaving the other branch alone, since I haven't confirmed it needs this guard. A test should load a page with a broken image and confirm it stays visible, and tap an unhandled scheme and confirm there's no crash.